Sharing an image from the gallery pager goes wrong when the image copy cannot be written to app storage: no chooser can be built, yet the share action still tries to start an activity. A failed copy should quietly do nothing and leave the user on the pager. The streams used for the copy should also be closed however the copy ends.

In Gallery217603_Content, the share case of the menu handler passes whatever createShareChooser returns straight to startActivity. The copy step opens an asset stream and a FileOutputStream into getFilesDir() and closes them by hand only after the loop finishes, so an exception in the loop leaves both open. When the output file cannot be created, createShareChooser probably returns null, and handing that to startActivity is the failure. I check for null in the menu handler and start nothing, which keeps createShareChooser's contract as it is. I also move the two streams into try-with-resources so they close on every path. Separately, the cursors and wallpaper streams elsewhere need explicit closes.

For the test, after the existing successful share check, I empty the pager's files directory, delete it and put a plain file in its place. Any new output file then fails to open. Clicking share must still report the menu item as handled, and getNextStartedActivity must return null.